The scripted walkthrough runner only looks inside the top activity's window, so a script cannot reach anything shown in a dialog. That means it cannot press a dialog button, type into a dialog field, or pick a row from a list. Clicking a list row's text also does nothing useful, because the row is not itself clickable. The printed step summary never shows dialog contents or toasts, and screenshots always go to a fixed folder. Scripts should be able to drive dialogs and lists, and the output should show what the user actually sees after each step. The screenshot folder should be configurable.

Today every click: and type: step searches `top().getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so its buttons and fields are never found and the run prints "no view shows …". For clicks, the code walks up from the matched view to the first clickable ancestor and calls `performClick`. Inside an AdapterView, the row views usually are not clickable; the list handles selection through its item-click listener. So the walk climbs past the row to the list or beyond, and the click goes to the wrong place.

My plan is to pick the screen once per step. If a dialog is showing, I search its decor view; otherwise I search the top activity. To find the dialog I go through Robolectric's `ShadowDialog.getShownDialogs()` and keep the last one that is still `isShowing()`. That skips dialogs that were dismissed, and when several are stacked it is probably the topmost. I think this is better than searching both windows, because when a dialog is up the user can only interact with the dialog, and the same label might appear in both places.

For lists, I stop the upward walk when the parent is an AdapterView. If the view reached there is still not clickable, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If the view is clickable, `performClick` still applies. One edge case remains: a not-clickable view that is a nested child deeper inside a row stops only when its direct parent is the AdapterView, so it climbs to the row first. That is what I want.

`show` should print the dialog's texts under a separator after the activity's texts, and print the latest toast text every step (it may print null when none has shown). The screenshot still renders only the activity root. The output folder comes from a `screens` system property and defaults to target/screens, so existing runs do not change. A test should pin down three things: a script that clicks a dialog button and dismisses it, a click on a list row that fires the item-click listener with the right position, and typing into a dialog field.